When the services screen (便民服务) fetches its menu and the fetch fails or comes back empty, the app still saves the result and records the fetch time. That starts a new half-hour window, so the menu is not fetched again for thirty minutes even though nothing was loaded. Only a successful, non-empty fetch should be saved and reset the timer.

In onPostExecute, the grid updates and the banner URL is picked only when CheckUtils.isNoEmptyList(groups) holds. saveData() is called unconditionally after the banner logic. saveData posts the result to SaveBianMinListByFile and calls App.getInstance().setItemNewsInterval(key, now). The comments even say so: an empty or failed fetch is still saved and its time recorded. So one network failure writes an empty result to the file and blocks refetching for the next half-hour.

The smallest fix is to move saveData() inside the non-empty branch, after the loop that picks guanggaotuurl. The banner-hiding path still runs on failure. I'd rather not add a separate emptiness check inside saveData, because the caller already has that branch. I also update both comments so they no longer claim an empty fetch is recorded.

The test should set the interval for the activity's key so it has already run out, then force the fetch to fail, for example with an unreachable proxy port. It should wait for the AsyncTask with a helper that idles until AsyncTask's pool is quiet, replacing the fixed sleeps. Then it checks that the stored interval still equals the run-out value, and that the next launch fetches again.